Geofence registration is written out twice: once at startup for all stored geo regions and again when a single region is added. Both copies check the fine-location permission, build a geofencing request and register it. This is purely a maintenance cleanup. The behaviour should stay exactly as it is, but with a single place to change, so the two paths cannot drift apart.

Today the application's onCreate checks ACCESS_FINE_LOCATION. When it is granted, it builds a GeofencingRequest from mModel.getGeoRegions() through getGeofencingRequest and passes it to geofencingClient.addGeofences with geofencePendingIntent, skipping the call when the request is null. addGeoRegion repeats the same block for Collections.singletonList(reg) after storing the region in the model. The only difference between the two copies is the list of regions, so I am pulling the block into a private helper that takes a List<BeaconRegion>. onCreate calls it with the model's regions, and addGeoRegion calls it with the singleton list. I am not moving the permission check out to the callers, because both paths need it and leaving it in the helper keeps each call to one line. I am also not folding in mModel.addGeoRegion, because the startup path only registers regions that already exist.

Edge cases stay as they are. If permission is denied, nothing is registered. If getGeofencingRequest returns null, presumably because no region has a usable center and radius, addGeofences is skipped. The helper needs List to be imported, which probably is already the case; that still needs a look. A test should confirm that with permission granted, both startup and addGeoRegion register the expected regions, and that nothing is registered without permission or when the request is null.